The red-black tree's node-recycling pool is built on the older arena type, which leaves it out of step with the rest of the pooling code. When pooling is requested, the tree should recycle removed nodes through the offer-based arena, so that every user of node pooling shares one arena implementation.

RedBlackTree4 keeps a pool field holding a NodeArena. The class comment describes it the same way, and the enable path builds one with new NodeArena() and calls init() when pooling is requested. Other code moves to OfferNodeArena, so this tree has to follow. The simplest route is to switch the field type, the construction site and the class comment, and keep the branch logic as it is: it still returns 0 when poolingRequested is false and leaves pool null. I don't want to keep both types or add an adapter, because that would mean two recycling paths inside one tree.

I still need to check that OfferNodeArena has an init() method and the same take and return calls the insert and remove paths use on pool, probably further down this file. Subclasses or other callers that touch pool directly also need updating. A test should enable pooling, insert and remove keys, and confirm that recycled nodes keep the tree valid. That means correct lookups, the right size, and intact red-black colour invariants. It should also confirm that pool stays null when pooling is off.